The dialog constructors, and some GUIController methods, use parameter names that do not match what the values are. Dialog constructors call the window id "style", "width" or "dialogType", and the last int "delay" or "flags". The names should say what each value is, so callers and maintainers stop misreading the signatures.

In SelectBoxDialog the second constructor argument is named style, but GUIController.showMessageBox passes ++windowCount there. DialogPanel stores the same value in a field called dialogType, and MessagePanel and PromoCodePanel call it width. The trailing int is named delay in SelectBoxDialog. In the shared DialogPanel constructor, where it ends up, it is named selected. For PromoCodePanel the comments say it is 1 only when a cancel button with text exists, which marks the default or cancel choice. None of the old names describe these values. I am renaming them consistently: windowId for the id, selected in SelectBoxDialog to match DialogPanel, and cancelButton at the showMessageBox and MessagePanel level. I am also renaming the DialogPanel field.

Only names change here, not argument order or values. So each super(...) call must keep passing its arguments in the same positions. The exclusive check that nulls okText stays as it is. Other uses of the DialogPanel field, and the subclasses, still need a look, so the rename compiles everywhere. A test should confirm that dialogs still open with the same id and default button.